In the recharge order success callback, the parsed JSON objects carry meaningless names like j1 and j2. That makes the response-handling code harder to read and maintain. The variables should get names that say what they hold, with behaviour left exactly as it is.

Inside onSuccess, the callback parses the response string into j1 and casts j1.get("data") to dataJson. When dataJson's "code" equals "0", it reads the "info" object into j2 and stores its "time" string in nowSystemTime. After that it reads appid and mch_id from a separate object named info. The j2 name is the real problem. A reader can easily confuse it with that outer info object, even though it only carries the server time.

I am renaming j1 to obj and j2 to timeInfo, since that is what each one holds. Both are local to the try block, so nothing outside it needs to change. I am keeping the cast, the key strings and the control flow exactly as they are. That means exceptions still come out the same way for a malformed response. There is no behaviour to test. The point to check is that nowSystemTime and the later payment parameters get the same values as before, and that the build compiles with no leftover references to j1 or j2.